When the date chooser in the new-version-from-part-editor command is cancelled, the CATlet's stored prior action name is wiped to null if nothing was created during that command. The name remembered from earlier commands should be kept when the user cancels without creating anything.

At the moment priorActionName is assigned only in partVerFromCreated. The cancel branch for _dateChooser still calls myCatlet.setPriorActionName(priorActionName) unconditionally. So when no creation is captured in this command, the field is still null and that null is written back to the CATlet. The existing comment even admits this. The remembered action name from a previous run is lost.

The simplest fix is to seed the field from myCatlet.getPriorActionName() during setup, next to where useActionChooser is read from the CATlet. Cancel then writes back either the stored value or the one updated by partVerFromCreated. I prefer this to putting a null check around the setter, because the write-back stays uniform and the field always holds a meaningful value. I'll also update the comment on the cancel path. A test should start with a stored name, cancel without creating anything, and check the name is unchanged. It should also cancel after a capture and check the new name is saved.